The main screen no longer compiles against the current libraries and view model. Places error logging passes a possibly-null status message, and the location code calls a view model setter that no longer exists. Callers that hand the activity a location listener by method call also fail. The app needs to build again with unchanged behaviour.

MainActivity breaks in three places. In the Autocomplete RESULT_ERROR branch, `Log.i("Places error", status.statusMessage)` hands a nullable message to a parameter that requires a non-null String. I default it to an empty string rather than letting a null through. In the location callback, `mainActivityViewModel.setCurrentLocationLatLong(location)` probably no longer resolves because `currentLocationLatLong` is now a plain property on the view model, so I assign the property directly. The longitude and latitude strings and the `onLocationTextChanged("")` call stay as they are.

The listener case is subtler. `locationListener` is a `lateinit var`, and Kotlin callers cannot call its setter as `setLocationListener(...)`. Fragments probably do exactly that, so I add a real `setLocationListener` function. On the JVM that function would clash with the property's generated setter, so I give it a different JVM name. A test should launch the activity, register a listener, and check that a location fix reaches `onLocationTextChanged`.